The share cart list screen reports its page to analytics as a bare numeric literal, 245001, inside the per-goods tracking call. That number is opaque and easy to mistype. It should come from the shared tracking definitions so page IDs stay consistent and readable across the app.

In ShareCartListViewModel, the code walks goodsIdList and fires FinalTrackEvent.trackEvent with event 104 for each id. The properties are built with PropertyBuilder: a "page" set to the literal 245001 and a nested "param" object carrying the goods "id". The magic number has no name. If the page ID ever changes, or another screen needs the same value, someone has to grep for a bare integer. I would rather reference a named page constant from com.galvivex.datacollect.TrackEventName, where page identifiers are probably meant to live.

I'll switch "page" to TrackEventName.PAGE_SHARE_CART_LIST and add the import. I still need to check that this constant exists and equals 245001, with a matching type, since append may serialize an Int differently from a Long or a String. The event code 104 and the param structure stay as they are. A test or check should confirm the emitted JSON still carries page 245001 with the same value type for each goods id.